Every Parcelable result and option class writes its own equals and hashCode by hand. Each one is a copy of the same field-by-field pattern, and that pattern is easy to get wrong: a missed field, or a byte array compared by reference instead of by content. Equality and hashing should be defined once, the same way for all of these classes, so each class no longer needs its own comparison code.

Right now CompositeResult checks instanceof, casts, and compares user, additionalUserInfo and credential with Objects.equals. Its hashCode is Objects.hash over the same three fields. The other parcel classes repeat this pattern with small variations. EmptyResult uses an instanceof check and the class hash. DataBlob has to remember Arrays.equals and Arrays.hashCode for its challenge bytes. TokenFlag and TokenList take constructor arguments in a different order from their field numbers. Every copy is one more place where a new field can be left out. I am sending equals and hashCode through shared ParcelWriter helpers, sameFields and fieldsHash, so every class follows one rule. Once that is done the java.util.Objects import is unused and can go.

The helper still needs care. It must reject null and objects of a different class. It must compare arrays by content, which DataBlob relies on. It must treat nested Parcelables and lists by their own equals. It must give an empty class like EmptyResult a stable hash. Tests should check equal and unequal pairs for each class, including byte arrays, nulls, and a mismatched class. They should also check that equal objects hash the same.